The skill-track start screen never tells the screen hosting it that it has been attached, so the host cannot begin loading the track at the right moment. The host should be notified on attach, and the fragment should extend the standard AndroidX Fragment class.

Right now DravoVioStartFragment extends a class imported as androidx.fragment.app.n_2. The name is unclear, and I want the plain androidx Fragment in both the import and the extends clause. Its onAttach records the context as dialogHost when the context is an OnboardingFlowHost, then calls super.onAttach, and does nothing more. The hosting screen therefore never hears that the fragment has arrived, and it has no clear point at which to start loading. I will notify parentListener inside onAttach, after super.onAttach, by passing it the fragment through onFragmentAttached. That makes attach the single trigger for loading.

I am making the call conditional on parentListener being non-null. It is not obvious it is always set before attach, and probably the fragment is sometimes attached without a listener. Where parentListener gets assigned, and whether its type already declares onFragmentAttached, still needs a look. The class comment says the binding must exist before any DravoVioView method runs. onAttach comes before the view is created, so the host should probably only start work here, and the presenter's view callbacks must still wait for the binding. Alongside this, ScreenView gains default onDravoVioReady and showNotSupported methods, so views that do not care keep compiling. A test should check that attaching with a listener triggers exactly one callback carrying this fragment, and that attaching without a listener does not crash.